In the recent-contacts list, a pull-to-refresh or load-more that is throttled as a fast repeat leaves the list's refresh header or load-more footer spinning forever. The same happens to the refresh header when a request fails. The list's indicators should always return to their idle state so the user can interact with it again.

Right now onRefresh drops any call that comes within 1000 ms of the last one through Tools.isFastDoubleClick, and the load-more path drops calls within 500 ms the same way. In both cases nothing tells listView to stop. The list has already started its pull-refresh or load-more animation, so the indicator stays stuck. On failure, the handler calls listView.loadMoreFailed(), but that probably only resets the footer and leaves a pull-refresh header spinning.

The fix is to give each throttle check an else branch that calls listView.stopRefresh() or listView.stopLoadMore(). The failure handler should also call stopRefresh() before loadMoreFailed(). It runs after the existing null and finishing guard, so listView is known to be non-null there. The throttle branches use listView without a guard. That is probably fine, because these callbacks come from the list itself, but it is worth confirming. Calling stopRefresh when no refresh is active should be harmless, and I still need to check that. A test should make two quick refresh calls and two quick load-more calls and assert the header and footer go idle each time, then force a failed request and check the same.